After a shopper submits a shipping address in checkout and presses Next, the app jumps back to the start page instead of moving on to payment. The Next step should go to the payment step, where the order is paid on the checkout page, and the checkout screen should close. The tests should also confirm that a saved order note actually reaches the checkout on the server.

Right now the Next click on CommonCheckoutActivity goes through OnClickDispatcher's case 6. It builds an Intent from TextUtil.getActivityClass(TextUtil.getStartPageName(), true), so a shopper with a valid address and a shipping rate lands back on the start page. The "from" extra is still set from the app settings, as either "review" or something else. I want the intent to name the "createOrder" page (with false as the second argument), so it resolves to CommonCreateOrderActivity and the shopper continues to payment. I could have kept the start-page lookup and added a branch to it, but this click only ever means "go to payment", so naming the target directly is clearer. I'll keep the "from" extra as it is, because the next screen probably reads it.

For tests, I'll extend submittedAddressGetsTheFirstShippingRate and rename it to match. After the existing checks that the progress layout is hidden and the email and checkoutId preferences are saved, it clicks nextButton. It then asserts that the next started activity is CommonCreateOrderActivity and that the checkout activity is finishing. orderNoteIsSaved currently checks only the RESULT_OK result code, which would pass even if the note never reached the server. So I'll have it query the storefront for the checkout node's note and check the answer contains "note":"Please ring twice". That query can throw, so the test method needs a throws clause.